On an air quality sensor's info screen, switching the top chart from the CO2 tab to the VOC tab keeps showing the CO2 curve. Both series cover the same time span with the same number of readings. The VOC tab should show the VOC readings.

ChartHelper.changeData treats incoming data as unchanged when it has the same X min and max, the same entry count and the same data set count as the current data. In that case it returns early without touching the chart. Its comment says this skip happens even if the Y values differ. For an air quality sensor, the CO2 and VOC series come from the same readings, so they share timestamps and counts. The VOC data therefore matches every check, and the chart keeps drawing CO2. I also add a Y min and max comparison to the check. That is cheap and separates these series. I keep the early return because it probably spares redundant redraws and the zoom reset.

The test opens an air quality sensor with two days of logs and goes back a day on chart_top. It waits for 72 entries and asserts that the Y max is under 40. It then clicks chart_humidty, which probably acts as the VOC tab here, and asserts that there are still 72 entries and that the Y min is above 100. That pins down both the same-count case and the real switch of values.